When a spot is placed on an existing wire in JSpotPanel, the code first copies the wire's LinkShape into a second local variable, linkshape, and then reads everything through that alias while still testing the original line in a couple of places. Because two names point to one object, the splitting logic is harder to follow than it should be. Tidy it so the wire being split is referred to under one name throughout, with exactly the same behaviour. This is part of a wider cleanup that removes redundant casts and repeated lookups.

The code splits an existing wire by placing a spot on it. It removes the old LinkShape from the view with refGraphMan.deleteLinkShape(line). It then creates two model links, one from the old input gate to this spot and one from this spot to the old output gate, using the old pins pinI and pinO. Where either end is itself a JSpotPanel, it sets that end's currentPin. It builds two new LinkShapes and adds a LinkOutput and a LinkInput carrying the old p1 and p2 points. All of that reads from linkshape, which is just a second reference to line. The instanceof checks, however, use line directly. Nothing reassigns either variable, so they always name the same object and the alias serves no purpose.

I'm dropping linkshape and reading everything from line, including the comment that mentions it. The one thing to confirm is that deleteLinkShape doesn't swap the object out from under us. It receives the reference and cannot rebind the caller's local, so both names always referred to the same object anyway. Whatever deleteLinkShape does to that object's fields, the reads after it see the same state as before. The rename is therefore behaviour-preserving in every case, including when both ends are spots.

This matches the companion cleanups elsewhere: redundant casts on generic lists in JGatePanel, the doubled Point cast in Circuit, and the repeated searchInput and searchOutput calls there. No callers change.

A regression test should split a link whose two ends are spots. It should check that the two model links carry the original pins, that each spot end's currentPin is set, and that the new LinkOutput and LinkInput use the old p1 and p2.